The coroutine body classes, DefaultValueSync among them, implement an unclearly named two-argument interface through a method called O. The standard Kotlin two-argument function type is wanted instead, so that code expecting a normal `suspend (CoroutineScope) -> ...` lambda can use these bodies directly and their entry point reads plainly.

DefaultValueSync extends i5.h_2 and implements m5.e_2. Its two-argument entry point is O(coroutineScope, continuation). O calls c to get a fresh DefaultValueSync bound to the continuation and then runs that copy, so the instance's own fields stay untouched. m5.e_2 looks like a two-argument function interface, but its name is unclear, and callers that expect a kotlin.jvm.functions.Function2 cannot take it without an adapter. The fix is to implement Function2<Object, Object, Object> and rename O to invoke, keeping the same body. Wrapping each class in an adapter would leave the opaque interface in place, so I won't do that.

The same swap belongs in every sibling body: ZoneQueryJob2, TimeProducer, TimerBinder, SuspendJob, and the others. ToggleStateCoroutine's m5.c_2 callback should become Function1 too. I still need to check that any callers invoking O directly, or casting to m5.e_2, now use invoke. A test should launch a body through the Function2 type and assert that the state picks up the alarm's enabled flag.